When a LAN event banner image download never finishes, the force-update/maintenance check can wait on it indefinitely. Then the maintenance dialog never appears. The banner image should be given up on after a bounded wait so the check still reaches the maintenance notice.

Today the gateway runs EventBannerDownloadTask, polling every POLL_INTERVAL_MS, inside a try that turns any exception into null and logs "Finished" either way. A download that simply never completes throws nothing, so run() never returns. The caller of checkForceUpdate is then stuck before it reaches the maintenance notice. I want to wrap the task in withTimeoutOrNull with a new DOWNLOAD_TIMEOUT_MS of 30000. A timeout then yields the same null the catch already produces, and callers need no new case. The doc comment should say that a download longer than the limit also becomes null. I'm choosing 30000 to match how long the banner list waits, which I'll note beside the constant. The receiver inside the lambda has to become this@LanGateway.

For the test, I set a banner notice followed by a maintenance notice. The banner image never arrives, so the download should hang. I run gateway.checkForceUpdate() under runTest, whose virtual time skips the 30-second wait. I then assert that the next started activity is CustomMaintenanceDialogActivity. I still need to confirm that the download in the test setup really never completes.